When a free chapter order request fails, users get no error message, because the failure handler skips the normal toast. Also, a successful inspirit-free response that has no download info crashes the order flow. Errors should be shown to users, and a missing download block should not crash.

The request to freeChapterOrderCreateUrl uses a ToastCallback built with retryText. Its onError is overridden to handle code 5003 by deleting the book's browse history through BrowseHistoryManager.deleteByResIdAsync. The override never calls the parent method, so the toast that ToastCallback probably shows on failure is lost and the user sees nothing. I'll call super.onError(exception) first and then keep the 5003 cleanup. This is simpler than copying the toast logic into the presenter. I'd still like to check whether the base class does more than toast, such as finishing the screen.

In the success path, when inspiritFree is true the code reads info.downloadInfo.token and downloadUrl with no check, so a response without downloadInfo throws a NullPointerException. I'll guard that branch with a null check, so token and downloadUrl just stay unset. What the code after this block does with unset values still needs a look. Tests should cover two things: a 5003 error both toasts and deletes the history entry, and an inspirit-free response with a null downloadInfo does not throw.